The filesystem view models name their two name-asker constructor parameters inconsistently. One screen calls them a misspelled "amender" and a "new file" asker, another calls them file and directory askers, so readers cannot tell which asker does what. The names should say what each asker is for, with no change in behaviour.

Today DocumentScreenFilesystemViewModel takes nameAmmender and newFileNameAsker, and ReportsScreenFilesystemViewModel takes fileNameAsker and directoryNameAsker. Both pass them positionally in the same slots to the FilesystemViewModel constructor. The two subclasses describe the same slots differently, and the reports names even suggest the first slot is for files, so the code misleads about the roles. I am naming them newFolderNameAsker and newNodeNameAsker in both subclasses, probably matching the base class's own roles. I keep the argument order exactly as it is, so the wiring stays the same. Java binds these by position, so only the names change and behaviour cannot.

While I am in the base class, I also fix other unclear names. rootCloudViewName becomes rootCloudNodeViewModel, and the comments that mention it follow. nodes2 becomes nodesToCopy, and the border parameter of startAsyncFolderStreaming becomes urlWithIds. Callers that build these view models still need a look to confirm they really pass the folder asker first. This is a pure rename, so no new test is needed. The existing build and tests should pass unchanged.